In the topic list, a row whose topic has no name (null or empty) can show the name of some earlier topic. This happens because the row's view was recycled. The list should show a blank name for such a row, so users never see a topic title that belongs to a different entry.

In onBindViewHolder, txtTopicName is only set when getTopic_name() is neither null nor empty. In that case it is set to the name with newlines stripped and trimmed. Otherwise the TextView is left untouched. RecyclerView reuses holders, so a holder that last showed a named topic keeps that text when it is rebound to an unnamed one. The comment above that branch already describes this stale-text behaviour. The reminder visibility just below handles the same problem by setting state in both branches, and I follow that pattern. I add an else that sets the text to an empty string, and I update the comment. I could hide the view instead, but that would add visibility state that must also be reset on the next bind, and it might shift the row layout.

A name that is only whitespace still passes the isEmpty check and ends up blank after trimming, which is fine. A test should bind a named topic and then an unnamed one to the same holder, and check that the text comes out empty.